When the calendar config has an event config but no event maker object, the calendar TOC behaviour crashes while parsing. That object should be optional: if it is absent, the event maker should simply count as disabled, the same as when its "enable" key is missing.

In ESCCalendarTocBehaviour, the calendar event config is fetched with getJSONObject. The event maker object under CALENDAR_EVENT_MAKER, however, is fetched with optJSONObject, which returns null when the key is missing. The next line calls optBoolean("enable") on that result with no check. So a config without the maker block throws a NullPointerException, even though the comment plainly accepts a missing "enable" key as false.

I'll guard the read so that a null object gives false. Then the existing if (isEnableCalendarEventMaker) block skips the icon reads and leaves both icon names null, as it already does for the disabled case. Switching to getJSONObject is the wrong fix, because that would turn the crash into a required-field error. I'll update the comment to match. CalendarTocBehaviour has the same pattern and needs the same guard. A test should parse configs with the maker object absent, present without "enable", and enabled. It should assert the flag and that the icon names are null when the maker is disabled.